In the editor screen, some views are not wired up when the player controls and the bottom menu are set up. The total-time label, the current-position label and the inner menu layout are never bound. This leaves other code in the screen that relies on them working with unset references. These views should be bound at setup so that code behaves correctly.

Right now initPlayerViews binds durationText to tv_total_time and currentPositionText to tv_current_time. The other fields that probably refer to the same widgets, durationLabel and currentPosDurationText, are never assigned. In the menu setup, menuView is bound to rl_menu, but menuLayout is never bound to ll_menu. Any code that reads these fields, such as updating playback time or sizing and showing the menu, probably hits null or silently does nothing. I still need to check where they are read to confirm this.

I don't want to add new widgets or rewrite the callers to use the existing fields. Instead, I'll alias them. durationLabel gets the same TextView as durationText, currentPosDurationText gets the same view as currentPositionText, and menuLayout is found via ll_menu next to menuView. I need to confirm that ll_menu exists in this layout, including in each screen-size variant. A test should check that after setup these fields are non-null, point to the expected views, and that time updates show on screen.